Many activity view bindings locate the title action view by the raw integer 2131297104 instead of its resource name. If the resource ids are regenerated and no view carries that value, binding fails at startup or the click never reaches onViewClicked. Bindings should follow the named resource title_ll_01.

Right now the binding for this activity calls findRequiredView with the literal 2131297104. The comment above it says the value has to stay in step with the @OnClick id and the switch case in the activity. Nothing enforces that. The number only works while the generated R class happens to give title_ll_01 that value, and any change to the resource set can move it. When that happens the lookup throws during binding, or the click is lost. The fix is to pass R.id.title_ll_01, which the compiler checks.

I am doing the same across the sibling bindings. Where the view is also cast into a titleLl01 field, the castView id changes too, and one file also binds titleTv through the literal 2131297110, which becomes R.id.title_tv. The comment about keeping ids in sync no longer applies, so it goes. I keep the field name view2131297104 because unbind still needs that handle. The activity's @OnClick and its switch probably still use the literal and need a look. A test should bind the activity and confirm that a tap on title_ll_01 reaches onViewClicked.